The dialog that asks the user to confirm a phone call before a tel: link is dialed is stored on the activity under the name loadingDialog. That name suggests a progress or loading indicator, which misleads anyone reading or extending the code. The field should be named for what it actually is.

In WebViewUrlClient, a tel: URL is never loaded directly. The client lazily creates one ConfirmDialog on the activity and reuses it. Each time, it sets the "call" button with a TelDialListener for that URL, sets a cancel button with no listener, sets the dial_up message plus the URL, and shows the dialog. Any other URL goes to view.loadUrl. The field holding this dialog is the public loadingDialog on WebViewActivity, and nothing about it relates to loading. The page has its own progressBar for that, so the name invites confusion or misuse.

I'll rename the field to dialDialog on WebViewActivity and update every reference in the client. The lazy creation and the per-call reset of the buttons and message stay as they are. This is a pure rename with no change in behaviour. Since the field is public, I still need to search the project for other readers of loadingDialog, for example dismissal in lifecycle methods, so none are left pointing at the old name. The compiler will catch any that remain. A test should check two things: tapping a tel: link shows one reused confirm dialog with the number in the message, and non-tel URLs still load in the WebView.